The report data classes no longer match the shared table component's contract. The row-data override and the title column constructor arguments are rejected, so the detail and summary reports fail to build. Align them with the current table API so the reports compile and render again.

Right now `RPMDetailSummaryItem` overrides `tableRowData` as a property with a getter. It also builds its first "from working date" `TitleItem` with `keyItem = FROM_WORKING_DATE` and an explicit `isShow = true`. The shared `ITableData` contract now expects row data through a function, `getTableRowData()`, and `TitleItem` no longer takes an `isShow` argument. That is why this class and `RFIDDataItem` need the same adjustments, and `POISummaryItem`, `TrailerActivityDetailItem` and `LockUnlockSummaryItem` need the row-data change too. I could reintroduce the property form on the interface instead. But the contract is shared by every report item, so I bring each implementation in line with it rather than bending the interface back.

The body of the row builder stays as it is: rows still follow the current title column order. The real risk is dropping `isShow`. I need to check that `TitleItem` shows a column by default, or the first column could vanish. Callers that read `tableRowData` as a property probably need a look, depending on whether the interface is Kotlin or Java. A test should build the table and confirm that the from-working-date column appears first, and that each row's cells line up with the title keys.